The location simulator can hit a null floor when the last coordinate's level isn't a floor of the current building. This happens, for example, after switching buildings or when floor numbering has gaps. In that case the simulator should pick a random valid floor instead of failing.

Today the simulator uses `lastCoordinate.z` as the current level. It only picks a random floor when the level is negative, as on the first fix, or once `ignoreFloorTimer` is more than 60000 ms old. Otherwise it looks up `getFloors().get(currentFloor)` and uses the result as-is. `getFloors()` is a map keyed by level. So if the building has no floor at that level, the lookup returns null and the later code runs on a null `Floor`. That is probably the crash or bad output being reported. This can happen when the building data changes or when levels aren't contiguous.

Rather than adding a separate null check after the else branch, I'll do the lookup up front. A negative level gives null. The existing condition then becomes "floor is null or the timer expired", which covers the first fix, a missing level, and the one-minute refresh in one place. The random pick still chooses among the floor map's values, so its result always exists. A test should pin down three things: a last coordinate whose level is absent from the building yields a valid floor, a present level is kept within the 60 s window, and the first fix picks randomly.